In the play-list selection dialog, the list view is named `questionSet` and the list of playlists is named `questionSetList`. These names say nothing about playlists and mislead anyone reading the dialog. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In its setup, the dialog finds the ListView by `R.id.listViewSelectPlayList` and stores it in `questionSet`. It loads `mediaRepository.GetAllPlayLists()` into `questionSetList`, and it keeps a `context` local that is used only once, to build the `PlaylistSelectAdapter`. The "question set" names look left over from some other screen. The same kind of cleanup is going on in the genres and artists activities, where the loop variable `w` becomes a descriptive name. I rename the view to `playListView` and the list to `playLists`, and I pass `getContext()` straight into the adapter instead of through the one-use local.

Nothing else changes. The adapter and click listener stay the same, and the comment about `YearItem` stays where it is. The locals are method-scoped, so nothing outside the dialog can be affected. There is nothing new to test. An existing check that opening the dialog lists playlists and that tapping one still works is enough.